WeChat login treats any parsed JSON reply as success, even when WeChat returns an error object with no token or user data. The app then continues with empty values and never notifies the auth callback. Error replies should count as failed authorization, so callers can react.

In the handler that exchanges the code for an access token, and in the one that fetches user info, the only guard is that the reply parses into a jsonObject. WeChat's error replies are still valid JSON, but they lack the expected fields. So optString quietly yields empty strings for openid and access_token, and the flow continues as if login worked. Checking a key that only a success reply carries fixes this: access_token for the token step, openid for the user-info step. Error bodies then fall through to the existing else branch.

In the user-info else branch, login mode currently only shows the wx_authorized_failed toast. I also call authCallback.onFail(), null-checked, so the caller learns the result. I still need to check that the token step's failure path reports failure the same way. A test should feed an error JSON to each step and confirm that onFail fires and no success path runs.